In the My orders tab, the course orders list can get stuck. If the server answers a page after the first with something other than a JSON object, such as a bare list, the list stops asking for more. Scrolling to the end does nothing again, and the "click to load more" footer does nothing either. The user should be able to ask for that page again, from the footer or by scrolling, after an odd reply just as after a normal one. Otherwise a user with many orders cannot reach the rest without leaving the screen.

The response handlers in MyFavoriteCourseFragment (the classes ending in $3 and $5) do their end-of-request bookkeeping inside the branch that runs only when the reply is read as an object. In $3 that bookkeeping is updateEmptyView for a refresh, or clearing loadingMore for a later page, followed by stopRefreshing. In $5 it is showEmptyState or clearing refreshing, followed by notifyListChanged. When a later page comes back as a list, that branch is skipped, so loadingMore (or refreshing in $5) stays true. That guard then blocks every later load-more request. The comment in $3 already says the empty view is updated even when the server reports an error, so the intent is clearly that this cleanup always runs.

I will move the cleanup out of the object-only branch so it runs for every reply, and keep the page parsing and applyPage/updateList where they are. I could instead treat a list reply as an empty page with hasMore false. That would guess at what the data means and hide the footer, when the user should simply be able to try again. Clearing the guard in one more error path would leave the same trap for any other reply shape. One edge case is a non-object reply on page 0: the empty view should still be refreshed and the refresh spinner stopped, and moving the block covers that too. Both handlers need the same change.

The test needs more than one page of course orders, so it creates 21. It overrides the server route so page 0 gets the real handler and every later page gets an empty bare list, and it counts those later requests. It scrolls until the first later-page request goes out, then taps the footer text, and it expects exactly two later-page requests. The original route has to be put back after each test so other tests are not affected.